The video settings listeners use misleading local and parameter names. The fps and size dismiss listeners call the chosen level "bitrate", and the switch listeners use a bare "b". Readers have to decode the names. The code should name what each value actually is, with no change in behaviour.

In FpsDismissListener.onDismiss, the value read from the shared dialog's getBitrateMode() is stored in a local called bitrate. That value is then passed to Settings.setVideoFps and getQualityLabel. The class comment has to apologise for the name, saying "bitrate" is only the shared dialog's term. I'll rename the local to level, which fits both the fps and size uses, and drop that apology from the comment. I'm keeping getBitrateMode() as it is. Renaming it would reach into the shared dialog and its other callers, which is more than a naming cleanup needs.

SizeDismissListener gets the same rename. AudioRecordSwitchListener and DefaultVideoSwitchListener change their onCheckedChanged parameter from b to isChecked. Every use inside those methods has to follow, including the setVideoTypeDefault call at the end. Nothing executes differently, so tests only need to confirm that fps and size are still saved and labelled from the dialog's value.